The order acknowledge observer extends an unclearly named base class, `b_2`, and overrides a one-letter method `a` for errors. It should be built on RxJava's standard single observer, so the error callback is plainly `onError`. That makes the class readable and fits how the other observers in the app are being written.

Today `AcknowledgeObserver` extends `b_2` from `f.b.e` and handles failures in an override named `a(Throwable)`. On failure it builds a message with `ViewStringUtils` and posts null to `viewModel.orderDetailLiveData`. The names give no hint that this is an RxJava single-observer callback. That makes the class hard to follow and ties it to a type whose contract is unclear. I'll switch the import to `io.reactivex.observers.DisposableSingleObserver`, extend that, and rename the override to `onError`. The same move is being made across the sibling observers, such as `OrderDetailObserver` and the address and notification observers, so they stay consistent.

The class stays raw, with no type parameter, as `OrderDetailObserver` is. The existing `onSuccess` needs a look to confirm that its signature still overrides correctly with the raw type. The error body stays the same, so the null post on failure is unchanged. A test should check that an error still reaches `onError` and that `orderDetailLiveData` receives null.